The number picker's value-change callback goes by an unclear name, NumberPicker.d_2, with a single method k(int). The callback should read as a value-change listener whose method says what it does and also passes the picker and the previous value. That way every class implementing it is readable and has the full context.

MultiCallbackListener bundles several callback interfaces into one object. Each method casts target to the type its caller supplies. For the picker it implements NumberPicker.d_2 and overrides k(int value). That method casts target to ValuePickerPresenter and works with the new value. The name k says nothing, and the signature drops the picker and the old value. I am renaming the interface to NumberPicker.OnValueChangeListener and the method to onValueChange(NumberPicker picker, int oldValue, int value). The body keeps using only value, so its behaviour stays the same.

I could have kept k and only renamed the interface, but a descriptive method name with the full argument list matches the usual picker listener shape. Every implementer has to move together, or compilation breaks. That includes DrinkEditCallbacks, FormActionCallback, FormTagGroupCallback, CallbackAdapter and MultiCallbackHandler, plus the picker's own call site, which probably needs a look to pass the old value correctly. A test should check that a value change still reaches ValuePickerPresenter with the new value.